The deduction coupon adapter, which builds the group header (available count and discount) and the child rows (name, price, conditions, time, icons) of the payment screen's coupon list, is noisy. Every view lookup carries an explicit cast that lint flags as redundant. One warning log also names a variable, deductionCategroyBean, that no longer exists under that name, which misleads anyone reading the logs. The payment channel list builder has the same redundant casts. Please clean these up so the code reads cleanly and lint is quiet. Behaviour must stay exactly the same.

In getGroupView and getChildView, DeductionAdapter inflates its layouts through MResource.getIdByName. It then fills a GroupViewHolder or ChildViewHolder by calling convertView.findViewById and casting each result to TextView, ImageView or LinearLayout before assigning it to a typed field. The holder is then stored with setTag. The casts were needed when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I am relying on the project compiling against an SDK new enough to offer the generic signature. Lint flagging these casts as redundant points that way, but I still want to confirm the compile SDK setting before I rely on it.

The second problem is in the group view log. It prints "getGroupView deductionCategroyBean.getMoney()=" followed by category.getMoney(). The label names something that is not the local variable, which is category. I will change the label to match, so a logcat search leads back to the right expression. The tag "ll", the Log.w level and the value logged stay as they are. So does the nearby logic that shows the amount due instead of the coupon value when category.getMoney() exceeds originalPrice.

I could instead add @SuppressWarnings, or leave the casts and live with the warnings. Neither does anything for readability, and suppressions tend to outlive their reason. Removing the casts is the smallest edit that actually fixes the warning. The ChannelListBuilder has the same pattern for tv_paymethod and iv_payicon, and there the targets are declared locals, TextView name and ImageView icon. Inference works the same way there, so I will clean it up alongside for consistency.

The main risk is a field whose declared type differs from the type it was cast to. Without the cast, inference would pick the field's type, and a mismatch would now surface only at runtime. I will check each holder field's declaration against the cast I am dropping, including contentLayout as LinearLayout and helpIcon and useIcon as ImageView. A mismatch would also mean the old cast never matched the field it fed. I should also make sure no cast sits inside a larger expression, such as a chained call, where there is no assignment target to infer from. None of these lookups does that; each is assigned directly.

No behaviour should change, so a test should pin down that the output stays the same rather than add anything new. An adapter test could inflate a group and a child view and assert that the holder fields are non-null and of the expected classes. It could also keep covering the discount text, where money 10 against originalPrice 6 renders "-￥6.0". A clean build with lint showing no redundant-cast warnings in these two files confirms the rest.